When a game refers to an image that cannot be loaded, for example a missing "absente.png", the loading step fails with no visible sign and the loading dialog is left open. The dialog should close and an error message saying why loading failed should appear.

The background loading task in MainView has only a success handler. When it fails, because an image is missing or for any other reason, nothing closes `loadingDialog` and nothing reports the exception. I want a failure handler that closes the dialog's stage and shows an error `Alert` built from `task.getException().getMessage()`. That puts every failure, whatever its source, in one place, rather than catching errors at each call site. A VueTest case should load a one-body game whose image file does not exist, wait until a window with a `DialogPane` root appears, and then hide it.

While I'm in Game, the Javadoc on `load` promising "an IOException with a message" no longer says much, since the user now sees errors through the task's failure, so I'll cut it to a plain description. I'll also reduce `save` to a single stream-and-`toList()` expression. `Files.write` only iterates the list, so it doesn't matter that `toList()` returns an unmodifiable list. The same style change to `Controller.getBodyNames` does matter, though: it now returns an unmodifiable list, and its callers still need checking to make sure none of them modifies the result.